On devices whose locale uses a comma as the decimal separator, the air map drops every monitoring station. The distance text such as "1,23" fails to parse as a number. Stations should keep their distances whatever the device locale is.

In createStation, each station's distance in kilometres is formatted with `formater` to two decimals, rounded half-up. The result is then read back with String.toDouble(). That formatter probably follows the device locale, so on a German or French device it produces "1,23". toDouble() only accepts a dot, so it throws. The surrounding runCatching swallows the error, and the station silently never reaches the list. Under those locales the map ends up empty. I want to parse the string with the same `formater` that produced it, so both directions agree on the separator. I prefer that to forcing Locale.US on the formatter, because I don't know what else relies on its locale-specific output. It also keeps the rounding step intact, where parsing the raw distance would not. The KDoc currently records the dropping as expected behaviour, so it has to change too.

The same format-then-toDouble pattern exists in WeatherSuggestDisplayView with `df`, and it needs the same fix. I should also check whether any grouping separator appears for large distances, and whether the parse still succeeds on it. A test should run under a comma-decimal locale such as Locale.GERMANY. It should pin down that a station 1234.5 m away yields 1.23 and that it is not dropped.